In OverviewRankComparator, the check for whether either rank entry is empty (null or carrying the empty-rank URL) is spelled out twice in a row. I want the comparison to decide emptiness once, so the ordering logic is easier to read and the two checks cannot drift apart.

The comparison already works out e1 and e2: each is true when its object is null or its GetURL() equals ReportUtils.emptyRankData.GetURL(). It returns 0 when both are true. The next two branches then repeat those same expressions inline, returning Integer.MAX_VALUE when o1 is empty and -Integer.MAX_VALUE when o2 is empty. That is duplicated logic and extra calls to GetURL(), and anyone editing the emptiness rule later would have to keep three places in sync. I'll have those branches test e1 and e2 directly instead of pulling the condition out into a helper, since the booleans already exist right above.

Behaviour should not change. The branch order stays the same: both empty gives 0, only the first empty sorts it after, only the second empty also sorts it after. Only after that does the code compare GetPosition(), so non-null objects are still guaranteed there. A test should pin exactly these cases: both null, one null, one holding the empty URL, and two real entries ordered by position.